The class espieglerie_2 and its methods carry names that say nothing about what they do: surgicenter, crevice, cunt, cynicism, monophagia and so on, one of them offensive. Readers cannot tell a greeting from a clock check or a date factory. The class and each method should get a name that describes its behaviour, matching how the sibling classes in the package are being named.

Today the class holds a static main-style method that prints "Hello" whatever the args are, a method that throws an Exception("Failed") and wraps it in a RuntimeException, two methods that take a clock reading and compare later reads against it to print one of three messages, three methods that each return a new Date, and three empty ten-step loops. None of the current names hints at any of this, and "cunt" has no place in the codebase. I'm renaming the class to EspieglerieUtil and the methods to sayHello, wrapFailure, checkTimeFlow1 and checkTimeFlow2, createDate1 through createDate3, and pause1 through pause3. Numbered suffixes stay because the duplicates behave identically. Merging them would change the class's surface, which this rename isn't meant to do. The same scheme is going onto the sibling classes, so their names line up across the package.

The bodies and comments stay as they are. Only the identifiers change. Any callers of the old names, whether elsewhere in the package or in reflection strings, still need a look and must be updated, or compilation or the reflective lookups break. A test should call each renamed method and pin down the behaviour. sayHello(null) prints "Hello", wrapFailure throws a RuntimeException whose cause has message "Failed", and the createDate methods return distinct Date instances.